The guide screen shown after registration checks for the incoming friend-request list by comparing the message code against the bare number 4072. It should refer to the shared named message code, the way other screens are moving. Then the meaning is readable and stays tied to one definition if codes change.

Right now GuideAfterRegisterActivity.onMessage compares msg.what against the literal 4072. When the payload is a List, it stores it as friendRequests, and other payloads leave the stored list alone. The number says nothing about which response it is. FillUserInfoActivity also hardcodes 4072 for the same friend-invite sync response, and other activities hardcode nearby codes, so a renumbering in one place would quietly break these handlers. I am switching this activity, along with the registration, login, password and invite screens, to the constants in Msg.Business. Here that constant is BS_SYNC_INVITE_FREND_RESPONSE, the same one FillUserInfoActivity uses for its friend-request handling.

The handling logic stays exactly as it is: the instanceof List check, the replacement of the list, and the empty default if the button is tapped before any list arrives. Before relying on this, I still need to confirm that the constant's value is 4072. A test should post a message with that constant carrying a list of FriendReqData and assert that friendRequests is replaced. It should also check that other message codes leave the list unchanged.